The bidder's native ad class is called NativeAd2, and AdManager's local broadcast helper is called sendBroadcast2. The numeric suffixes suggest a second version that doesn't exist and make call sites confusing. Give both plain descriptive names without changing any behaviour.

In the bidder package, the parsed native ad is a class named NativeAd2. It implements AdContent and has a static parse(JSONObject) that builds an instance by reading "assets", "imptrackers" and "link". BidderAdActivity imports it and holds one in its nativeAd field. BidderAdManager stores one, AdRequester produces one, and AdManager casts its AdContent to it. As far as I can tell there is only one native ad type in that package, so the "2" is probably a leftover and not a meaningful distinction. AdManager's sendBroadcast2 has the same kind of suffix. It only sends through LocalBroadcastManager, so calling it sendLocalBroadcast says what it does.

This is a pure rename, so I'm not adding a deprecated alias. Every reference has to move together: the class file itself, the activity's import and field, BidderAdManager's field and accessors, AdRequester, AdManager's fully qualified cast, and BidderTest. Any other callers of sendBroadcast2 still need a look. The existing parse tests should keep passing unchanged apart from the type name.